The call-card code holds the TelephonyManager and its call-state callback in a project-local pair type, `base.ValuePair`, instead of the standard Kotlin pair. Move this holder to the standard pair type so the card code stops depending on the custom helper.

At the moment, `BannerShowTask` registers a call-state callback with the TelephonyManager. On SDK 31 and above it registers a `CallStateMonitor` through `registerTelephonyCallback`. On older versions it uses a `CallStateListener` with `listen(..., 32)`. In both cases it stores the manager and the callback in `CallCardManager.receiverHolder` as a `ValuePair`. `TaskRunnable` later reads that holder through the public `first` and `second` fields. It clears the holder and then unregisters. I want all three places to use `kotlin.Pair` instead.

I'm replacing the type in all three places together: the field type in `CallCardManager`, the two constructions in `BannerShowTask`, and the reader in `TaskRunnable`. Changing only part of them would not compile, and code that stores one type and reads another would fail. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not fields, so the reader needs those calls. The cast to TelephonyManager stays.

Other users of `ValuePair` probably still need a look before the type can be dropped. A test should check that the holder is set with the correct manager and callback on both SDK branches, and that teardown unregisters it and leaves it null.